The registration tests only cover successful sign-ups. Nothing checks that the account form and the phone form reject bad input with the right message, or that entering a phone number that already has an account sends the player to phone login and not into registration. A wording change or a broken validator would go unnoticed. I want a test that pins the exact messages players see on each refused input and pins the hand-off to phone login.

RegistTest drives the real screens through helpers such as open, type, tap, tapToast, account and started. Right now its tests end after confirming a registered mobile becomes the stored account username. They never check the refusal paths. I'm adding one test that walks through them. On the RegistAccountModel screen I use a small table of username, password and expected toast: empty name, a four-character name, a name with an underscore, an empty password, and a five-character password. Using one table and one loop keeps this short, and passing the username as the assertion message shows which row failed. The names that should get through the name checks start with Chinese characters, so that the rule "文字和数字组合" is exercised as letters-plus-digits and not only ASCII.

On RegistMobileModel, an empty field should toast "请输入手机号码". "23912345678" has eleven digits but should still get "请输入正确的手机号码", so the test covers the pattern check and not just the length. For the redirect, I make an account with a bound phone through account(true) and submit its number. The started intent should name MobileModel and carry the number in the "mobile" extra and 1 in "mobile_type". That needs the MobileModel import.

Each field is retyped before every tap, so the rows don't depend on each other. Other test classes are also gaining refusal cases and a shared giveCode helper, so this fits the same pattern. The extra keys and the value 1 still need checking against how the phone screen actually builds its intent.